The listener that fills in the end date of the date-range bottom sheet uses cryptic field and parameter names: `c` for the shared calendar and `date` for the bottom sheet itself, which reads as if it held a date. The names should clearly say what each thing is, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now `EndDateSetListener` holds a shared `Calendar` in `c` and the `DateRangeBottomSheet` in `date`. In `onDateSet` it sets year, month and day on that calendar, keeping the time of day, formats it as yyyy-MM-dd and writes the result into the sheet's `endDateInput`. The logic is fine. The problem is naming: `date` is the owning sheet rather than a date, and `c` tells a reader nothing. I'll rename them to `calendar` and `owner`, in both the fields and the constructor parameters, and leave every statement's meaning alone, including the existing comments about the zero-based month.

Both fields are public final, so renaming them changes the class's visible surface. Before I do it I need to search the project for any code that reads `.c` or `.date` on this listener; probably only the bottom sheet builds it, and the constructor's argument order stays the same. I could also make the fields private, but that is a separate API decision and I'm keeping this to a pure rename. A test should confirm the unchanged behaviour: calling `onDateSet` with 2024, 0 and 15 puts 2024-01-15 into `endDateInput`, and leaves the calendar's time of day as it was.